The swiper banner modules behave wrongly when more than one of them is on screen, or when a list rebinds them. The binder keeps a single banner reference for all the items it serves. As a result, pausing or starting auto-scroll on attach and detach can act on the wrong item's banner. A second item can also skip its setup entirely and show no pages or timer, because the first item already filled the shared reference. Each banner item should set itself up, pause, resume and reset independently of any other item rendered by the same binder.

Today Swiper13Binder holds one `banner` field on the binder itself. Binders are shared across every holder of that item type, so the field effectively belongs to the whole list. `onBindViewHolder` only configures a banner when that field is null. It hides the indicator, sets pages with a fresh `BannerViewHolder` per page, sets a 3000 ms delay and calls start. `onViewRecycled` nulls the field for any holder being recycled. The attach and detach callbacks pause or start whatever the field points at, regardless of which holder the callback is for.

The cause is the ownership of that reference. Suppose two holders are bound before either is recycled. The second one sees a non-null field and never gets pages or a timer. Detaching one holder can also pause a banner that is still visible, and recycling one holder clears the reference for all of them. The fix is to move the reference onto `ViewHolder`, next to `bind`, and have every callback use `holder.banner`. I considered dropping the null guard and always reconfiguring from `holder.bind.banner`. That would change the intended rule that a rebind without a recycle keeps its first data. I want to keep that rule, just scoped per holder, and update the comment to say "once per holder".

Edge cases still apply as before. With null or empty data, nothing is set up, so `holder.banner` stays null and attach and detach do nothing for that holder. Style is still reapplied on every bind with non-empty data. Recycling now clears only that holder's reference, so its next bind sets it up again with the new data. Swiper11Binder has the same shared-field pattern and gets the same treatment. Other swiper binders probably share it too and need a look.

A test should bind two holders from one binder without recycling and check that both banners receive pages and start. It should also check that detaching one pauses only its own banner, and that recycling one holder leaves the other's reference intact.